The OTP verification dialog binding still wires its close, verify and resend clicks through the old app.callback.OnClickListener. Other bindings are moving to one shared click callback class in the callback package. This binding should use that same shared callback too, so all bindings route clicks the same way and the old class can be dropped.

Today OtpVerificationBinding3 imports app.callback.OnClickListener and implements its nested Listener interface. In the constructor it creates three instances with source ids: close is 1, verify is 2 and resend is 3. Each routes a click back to this binding's onClick(int, View), which tells the views apart by id. The other bindings are moving to callback.ClickHandler. That class has a nested Listener with onClick(int sourceId, View) and a constructor taking (Listener, int). Its shape matches what this binding already relies on, so I only need to change the import, the implemented interface and the three constructor calls.

I keep the source ids exactly as they are, because the dispatch method switches on them. Remapping would send close to verify, for example. I still need to check that this binding's callback method has the signature ClickHandler.Listener expects, and that the superclass field types accept a ClickHandler. A useful test clicks each of the three views and checks that the matching action fires once.